Query strings built by the HTTP helper append each parameter value raw. Values with spaces, "&", "=" or Chinese text, such as a student name, arrive at the server split apart or garbled. Every GET, including the token-bearing list requests, should carry each value intact and properly percent-encoded, so the server reads back exactly what was sent.

In three places, HttpHelper builds the URL with a StringBuilder. It loops over params.keySet() and appends "&key=value", where the value is only passed through nullToEmpty. Nothing escapes the value. A "&" inside it starts a new parameter, a space makes the request line invalid, and raw non-ASCII characters depend on whatever the HTTP layer does with them. I will wrap each value in android.net.Uri.encode in all three loops. That function encodes UTF-8 and uses %20 for a space, not "+", which any server decodes the same way. It keeps empty values as "key=". I am not encoding keys, because they are fixed ASCII names in our code. Switching to a URL builder would mean reworking each method around the HttpUtils instance it uses and its timeouts. That is more than this problem needs.

A test should start a local server, call getWithToken with one ordinary value, one value with Chinese text, a space and "&", and one null. It should assert the exact raw query, including the leading "t=1", and that the token header still arrives.